The phone-with-code input decides whether it sits inside a fragment by checking whether the top activity has any fragments at all. Headless fragments, such as the one Glide attaches, fool this check, so the view picks the wrong host for registering its activity-result launcher. It should identify its real host reliably.

Right now isInFragment returns true whenever FragmentUtils.getFragments on the activity's support fragment manager is non-empty. That is a poor proxy. Any library that adds a headless fragment, Glide included since this view loads images with it, makes an activity-hosted view look fragment-hosted. The real constraint is that an activity can only register for results before it reaches STARTED. So a view created while its activity is already at least STARTED must have been inflated later, inside a fragment. Checking activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) expresses exactly that. It also lets me drop the FragmentUtils import in favour of androidx Lifecycle.

One edge case: a fragment added during the activity's onCreate is judged "not in fragment". That is probably fine, because registering on the activity is still legal then, but the fragment branch needs a look to confirm it copes. A test should cover a view in an activity with a Glide request, a view in a fragment added after start, and a view in an activity with no fragments.